OnlineMusicTest builds its expected data by asking the fake Jamendo service for "tracks?limit=all": for registering each song's stream duration, for the chart lists, and for the rock and hiphop genre lists. A numeric limit is probably what the service, like the app, actually works with, so "all" either fails or describes a result the app can never show. The tests should ask for their expected songs with a real numeric limit, so that what they compare against is what a user of the online page can actually see.

Today the test uses the jamendo helper with "limit=all" in four places. setUp uses the returned tracks to register a MediaInfo with ShadowMediaPlayer for each song's audio URL. chartsListTheirSongs uses them for the expected ids of each chart, and genreListsItsSongs uses them for the rock list and, after opening GenreListActivity, the hiphop list. The expected lists are compared against songIds of the SongListActivity, first the opening 25 and then the whole list after scrolling to the end. "all" is probably not a value the service honours as a limit, and the app itself probably asks in pages with a numeric limit. The expectations should therefore come from the same kind of request the app makes.

I will swap "all" for 200, keeping each query's order and tags parameters unchanged. I could remove the limit altogether instead, but then the expected list would depend on the service's default page size, which is probably much smaller than the lists the app loads after scrolling. A fixed 200 keeps the expectation explicit. I still need to check that the fake service accepts 200 and that no other test or helper still sends "all".

The edge case is a chart or genre with more than 200 tracks. The expected list would stop at 200, and setUp would register durations only for the first 200 songs of its own untagged, unordered query, so a song beyond them would have no MediaInfo if a test played it. Each chart also needs at least 25 tracks, or subList(0, 25) fails. The tests should still check the first 25 ids, the full list after scrolling, and the "Hiphop" title.